The shared click dispatcher that routes many unrelated views through one listener has grown into a catch-all. Besides the app's own dialogs, it forwards clicks to handlers inside several third-party ad and media libraries. Its default branch casts whatever target it receives to an ad library view, so any id without a branch of its own throws a ClassCastException instead of being ignored. It also still refers to dialogs and view holder types that are being removed or reorganised. I want it to handle only the app's own views, to build against the current types, and to quietly ignore unknown ids.

Today ClickDispatcher4 switches on clickId and casts this.target to whatever type each branch expects. Cases 0, 2, 6 and 13 dismiss TaskFinishedShareDialog, PopupDialogFragment, MessageDialogFragment and GreetDialogFactory. Case 2 also clears the static PopupDialogFragment.callback first, and case 0 logs a close event. Cases 23 through 28 hand the view to handlers in the Smaato, Vungle, BidMachine and PubNative libraries. The default branch sends every other id to PNAPIContentInfoView.b, so an id with no branch of its own does not fall through harmlessly. It casts to an ad view and throws.

The problem is that one listener covers two unrelated concerns. The app's dialog and holder clicks share a class with library callbacks, and that class cannot be trimmed on its own. Those dialog classes are going away elsewhere in the project, and the neighbouring dispatchers (ClickHandler2, DispatchRunnable6 and the others) are being trimmed the same way. So I drop the branches for those four dialogs and for ids 23 through 28, along with their imports, and I remove the default branch entirely. Without a default, any clickId that no case matches leaves the switch and returns without doing anything. I update the class comment to say exactly that, in place of the "above 28" wording. I also considered keeping a default that logs or throws. But a silent no-op matches what DispatchRunnable6's comment now says, and it does no harm when something tears down late.

Case 21 relies on a standalone DeleteTitleHolder with a public listener field and an unclear static defaultKind. I point it at SearchResultsAdapter.DeleteTitleHolder and read the listener through getListener(). The behaviour stays the same: if the listener is non-null, onMoreClicked runs, and otherwise the click is ignored. I drop the defaultKind read because nothing used it.

In case 22 the code reads FirebaseMessaging.l into a local that is never used, and gets the app from FirebaseAppProvider.getDefaultApp(). I remove the dead read and call FirebaseApp.getInstance() directly. I keep the lookup under the synchronized block on FirebaseMessaging.class and keep the token listener, so the locking and the callback chain do not change. One thing still needs a look: whether FirebaseAppProvider has other callers, or whether it can go too.

The riskier part is at the call sites. Anything that still builds a ClickDispatcher4 with id 0, 2, 6, 13 or 23 through 28 would silently stop working rather than crash. I need to search for those constructions and either move them to wherever the dialogs and library handlers now live, or confirm they are gone. The popup's static callback reset matters most here. If some other path still dismisses that popup, it has to clear PopupDialogFragment.callback itself. Otherwise a later dialog could call back into a stale one. Case 12 for SettingsDialogFragment stays as it is, and so does the odd local `int i = 1` at the top of onClick.

A test should pin down a few things. An unmatched id, for example 0, 23 or a large value, with an arbitrary target returns without throwing. Id 21 calls onMoreClicked on a holder whose listener is set and does nothing when the listener is null. Id 12 still dismisses the settings dialog. For id 22, probably a test that checks the token request reaches the default Firebase app under the class lock, if Firebase can be stubbed in the test setup.